The simple dialog looks up its title, description, action and cancel views by ID but never checks that they exist. If the layout lacks one, the failure is a vague null error later. A missing view should fail right away, naming the problem.

In SimpleDialogs, the dialog inflates Layouts.view_simple_dialog. It then fetches tvTitle, tvDescription, btnAction and btnCancel with findViewById<TextView>. In Kotlin that call returns a platform type, so a missing ID gives null. The null only shows up as a NullPointerException when tvTitle.text is assigned, or when one of the other views is touched later. If the layout and the Ids drift apart, that crash is hard to trace. I want the lookup itself to throw, and requireViewById does that: it throws IllegalArgumentException when the ID isn't in the hierarchy.

I could add a checkNotNull after each findViewById, but that adds noise for the same result. View.requireViewById needs API 28, so I still need to check the project's minSdk. If it is lower, I'd have to use ViewCompat.requireViewById instead. Other places in the project that use findViewById may deserve the same change. A test should inflate the real layout and confirm all four views resolve, so the dialog still builds without throwing.